The radio genres loader declares its stream type and background scheduler through unclear short names (`s`, `o3.a.o0.a.c`), which makes the code hard to read and maintain. It should use the standard RxJava `Observable` type and io scheduler, matching the other loaders and reducers, with unchanged behaviour.

Today the loader's `a(pipeline)` builds two streams. The first subscribes to `getRadioGenres()` on the scheduler referenced as `o3.a.o0.a.c`, maps the response through `RadioGenresMapper`, and ends with a `RadioGenresResult`. The second is a `RadioGenresPlaceholder` on the same scheduler, followed by the load. Because there is no paging, the placeholder comes before every load. The return type and the local are typed as `s`. That name tells a reader nothing, and `o3.a.o0.a.c` hides which scheduler is meant. The same cleanup is going through TopRadiosRepository, PurchaseReducer, LikeContent and EpisodeStatusReducer, so this file should follow the same pattern.

I will import `io.reactivex.Observable`, use it for the override's return type and for `action`, and replace both scheduler references with `io.reactivex.schedulers.Schedulers.io()`. I am inferring that this is the same scheduler, so the threading should not change. The order of operators, the placeholder-then-load sequence and the result object all stay as they are. The call `s.d(new RadioGenresPlaceholder())` still uses `s`, and once that import is gone it still needs a look. A test should check that the emissions are a placeholder followed by the mapped genres result.